Several methods carry a stray "2" suffix: onScore2 and getLastRecordPath2 in the reading-record utility, onResult2 in the chat speech-recognition listener, and getUserId2 in the word-book data manager. These names are confusing and match nothing around them. They should be renamed to plain, consistent names, with no change in behaviour.

Today ReadingRecordUtils declares ScoreCallback.onScore2(path, r) and a static getLastRecordPath2(Activity), which asks SkEgnManager for its last record path. Its inner engine callback already overrides onScore(String r), then forwards to callback.onScore2(getLastRecordPath2(context), r). The "2" suffix carries no meaning that I can see, and it clashes with the engine's own onScore. The same pattern shows up in ChatAsrHelper's listener (onResult2), in ChatTalkActivity's override of it, and in WordBookDataMan.getUserId2. I'm dropping the suffix everywhere rather than adding aliases. Keeping both names would leave two entry points and would not remove the confusion.

Since onScore2 and onResult2 are interface methods, every implementer and caller has to be renamed in the same step or the build breaks. That includes ChatTalkActivity and probably implementers of ScoreCallback elsewhere, which I still need to find. The comments that name the old methods need updating too. Behaviour stays exactly as it is: the path is still read when the score arrives, and a non-JSON score is still rethrown unchecked. A compile across the whole project is the main check. A test could confirm that onScore still receives the engine's latest record path along with the stripped score.